Server changes pulled during family sync still need to be written into the local database one page at a time, but the helper that does this is private to its file. It also expects the view model's record type, a whole FamilyRepository, and a group id that is never null. The repository's upload path has its own incoming-record type, has the DAO, and has a family id that is null when no family is cached. It needs to call this helper directly, so each page is applied in one transaction and the number of applied rows is reported correctly.

Today syncChanges is private and takes a list of AppViewModel.SyncRecord, a FamilyRepository and a non-null groupId. It gets the DAO itself through repository.memberDao(). For each change it maps the type through JsonUtil.typeLabels and skips unmapped types before any query runs. It reads the stored zmieniono for that id and skips the change only when the stored value is strictly greater. Otherwise it builds the entity from the JSON with the opt defaults and counts it through the shared Ref.IntRef. The record fields it reads are type, recordUuid, changedAt, data and deleted.

The caller that needs it is the repository's uploadChanges. That method now takes an ArrayList of its own SyncRecord, built elsewhere in the repository from the "uuid", "typ", "dane" and related fields of each incoming row. It computes rodzinaId as a nullable String and already holds the database. I want the helper to fit that caller. I will widen it to internal and take the repository-side SyncRecord, reading uuid, typ, dane, zmieniono and usuniety. It will accept the DAO (OrganizerDaos) directly instead of reaching into a repository, and it will take groupId as String?. Passing the DAO is better than passing the repository. Inside the transaction the repository would otherwise hand itself to a helper only to have the DAO pulled back out. It is also hard to call from a test. The typeLabels lookup gets a cast to Map<*, *>. It is unclear why the declared type does not index directly with the String typ, and it probably needs a look.

The comparison rules stay as they are. A null result from lastChange lets the change through, and an equal time also lets it through. Only a stored time that is strictly newer blocks the change. A mapped type without a when branch is still skipped and not counted. The new edge case is a null groupId. It now flows into FamilyMember, FamilyTask, ShoppingList and the rest, so I still need to check that every entity constructor accepts a nullable group id. Alongside this, the repository's other references move to AppConfig and AppScreens.parseTeam, the FamilyState class becomes FamilyInfo, and uploadChanges's comments should name syncChanges.

A test should pin several cases. A stored 200 against an incoming 150 is skipped, while 200 against 200 is applied. A missing local row is applied. An unmapped typ runs no query. A null groupId is stored as null. Absent JSON keys fall back to the documented defaults, such as 7 for co_dni and null for zrobiono. The counter should rise only for applied rows.